Several activities and view holders are cluttered with noise that makes them harder to read and maintain. It includes redundant casts on view lookups, a cast on the dialog builder's alert params, and a stray local that reads a lock field and is never used. In the infrared detector screen, the camera-permission prompt and the view setup in onCreate should read cleanly. Window setup, orientation, preview surface configuration and the button click wiring must keep behaving exactly as they do now.

In the infrared detector activity, onCreate casts every findViewById result to the field's type: the preview SurfaceView, the RelativeLayout behind the button, the zoom LinearLayout and the two TextViews. The permission branch casts the builder's s field to AlertParams before setting the title, the positive text and the listener. After clearing the translucent status bar flag, the code also copies ContextChecks.lock into a local that nothing reads. None of this changes behavior. It is clutter.

The generic findViewById already infers the target type from the assignment, so I can drop the casts and keep the same runtime check. If an id pointed to the wrong view type, it would still fail at the assignment. The AlertParams cast only compiles without the cast if gn0's s field is declared as AlertParams. I need to confirm that before I drop it, rather than assume it. Reading ContextChecks.lock into a local has no visible effect. The only thing it could do is trigger class initialization, and I probably don't want to rely on that, so I'll delete it. Whether the ContextChecks import is still needed here depends on the permission check, and that check still uses it.

The same cleanup applies elsewhere: the accelerometer and about screens, the wifi view holder and the radiation detector. In the radiation detector, the preferences field needs the same typed-field check. It also has a discarded ArrayList allocation and an unused getAttributes call. A test should only confirm that each screen still inflates and that the permission dialog still shows its title and OK button.